The closed-caption toggle is backed by playback state named for "controls" visibility, when it only ever decides whether subtitles are shown. The misleading name invites misuse and confusion with real playback-control visibility, so the state should be named for what it governs: captions.

Today PlaybackController keeps a private controlsVisible flag with isControlsVisible and setControlsVisible. Every user I know of treats it as caption state: configureClosedCaptionItem in MediaBottomControls marks the closed-caption menu item active from it, the menuitem_closedcaption handler flips it, and MediaVideoFrame.updateAttachState uses it to show or hide subtitleView. Nothing there touches actual controls, so the name is simply wrong, and it sits beside seekbarVisible and mediaActivityVisible, which do describe UI visibility, making it easy to misread.

I'll rename the field and both accessors to captionsVisible, keeping the default of false and the notifyChange call in the setter so observers still react. The call sites in MediaBottomControls and MediaVideoFrame must switch over, and I still need to search the project, including any data-binding layouts bound to the old property name, for other references. No behaviour should change; a test can check that toggling the closed-caption item flips isCaptionsVisible and that subtitleView visibility follows it.